The fragments built on the generic base fragment still cast their typed presenter back to its own class before calling it, and the navigation callback's parameters have vague, inconsistent names. I want this tidied across the fragments so the code is easier to read and maintain, with no change in behaviour.

The fragment in question extends BaseAbstractFragment parameterised with OrdersFragImpl, yet it calls myOrders through an explicit cast to OrdersFragImpl. That cast is probably redundant: the generic parameter likely gives presenter that type already, and ResellerFragment and RateUsFragment get the same cleanup. I still need to confirm in the base class that presenter is declared with the type parameter. Without it, dropping the cast will not compile. If it holds, a direct call is clearer than a cast and behaves the same.

replaceRespectiveFragment takes (fragment, tags, tag) here, while TransactionalSMSFrag uses (param, name). I'll settle on callingFromAndTo and title in every implementer. The names describe what the array and string probably carry. Renaming parameters doesn't affect overriding, so callers are untouched. In this fragment the method body stays empty. No new test is needed beyond the project still compiling and the orders request going out with the user_id from the session as before.